When the app starts again after an earlier conference download never finished, the dashboard shows the initial-setup progress dialog and completes the download, but the dialog is not cleared afterwards. The setup dialog should go away once that download is done, as it does on first start.

Launching the dashboard with first start already false and download-finished still false takes a catch-up path. It shows the progress dialog with the initialSetupAlert_message text and marks the download finished. The dialog is probably managed as a managed dialog with id 1, and its cleanup most likely runs only on the first-start branch. The catch-up path probably never removes it, so the activity keeps dialog 1 around after the work is done. I want both paths to close the dialog the same way. The cleanup should sit where the download completes, not inside the first-start check. It should remove the dialog rather than merely dismiss it, so the activity no longer holds it by id.

The new test in DashboardUpdateCheckTest sets firstStart false and downloadFinished false, builds and sets up a DashboardActivity, and waits for API calls to settle. It checks three things. The latest dialog is a ProgressDialog with the setup message, so the dialog really appeared. isDownloadFinished() is true. getDialogById(1) on the activity's shadow returns null.